Whenever someone runs the plugin's command, the player gets the command's usage text right after the plugin's own reply, so every invocation looks like it failed. The command should answer with just its own messages. Separately, the update check should stop leaving the connection's reader open.

At the end of onCommand in Principal, every path falls through to a final return false, including the branch that tells the sender "You cannot've to player". The comment on it explains the effect: Bukkit treats false as a failed command and sends the usage text. The plugin already sends its own message on each path, so the usage line is redundant and confusing. I'll return true at that final point. Any early returns inside the branches still need a look to confirm they agree.

The version check reads the first line through a BufferedReader built on con.getInputStream() and never closes it. I'll wrap the read in try-with-resources so the stream is closed. The same pattern in Join gets the same change. The length check on latestversion stays. A null first line still fails at that check and lands in the existing catch. A test should confirm the command no longer produces the usage text, and that the version check still works.